The activity field that holds the currently selected pager page is named as if it were a group id, which misleads anyone reading code that filters entries by page or passes the page on to the receipt printer. It should be named for what it holds, with behaviour unchanged.

Today the print click handler puts activity.currentGroupId into the "…mainthermelprinter.page" extra. That field is written only from the position in PageChangeListener.onPageSelected. ResultHandler and CalcButtonListener compare it against HistoryEntry.page. So it is the ViewPager2 page index, not a group or category. Calling it a group id invites confusion with selectedCategoryId, and someone could wrongly compare it against category data. I'll rename the field on the activity to say "current page". Adding a second, correctly named field beside the old one would only give two copies of one value that can drift apart.

Every reader and writer has to move together: the page listener, the totals loop in ResultHandler, the clear loop in CalcButtonListener, and this intent extra. I'll do the other misnamed activity members in the same sweep. The extra's key string stays exactly as it is, so the printer activity that reads it is unaffected. A test should select a page and check two things: the print intent carries that position under the page key, and totals count only the entries whose page matches it.